Several UI tests simulate a tap the same way. Each sets the press and pointer coordinates on GameCanvas, then re-raises the pressed and released flags every frame until a condition holds. This copied loop is easy to get subtly wrong and clutters the tests. Tests should express a tap in one readable call instead.

The row-selection tap in NetTest sets GameCanvas.pressX/pointerX to 100 and pressY/pointerY to the computed row y. It then waits while repeatedly setting pointerReleased and pointerPressed to true. The repetition is needed because the game loop clears both flags after a frame, and one raise could be missed before the screen reacts. StartTest carries the same block for collapsing a level-select group. I'll put this in one static helper in UiJobsTest, next to the existing press helper, which also ends by waiting on a done check. The helper takes x, y and a TestHost.Check. This follows the existing pattern rather than a new utility class.

Behaviour must stay identical. The helper sets the coordinates once before waiting, checks done before raising the flags, and then raises both together. That way a tap already satisfied raises nothing. NetTest needs a static import for the helper. StartTest calls it through its class. Afterwards the NetTest tap should still end with selectedIndex 2, and the rendered-pixel check that follows should still pass.